When a refresh of the social center finds no events left, the header of event pictures still believes it holds its old pages. Its page list is already empty, but the pager is never told and keeps scrolling, so a later layout (for example when a late picture arrives) can bring the screen down. After such a refresh the header should show no pages and stop scrolling, and the screen should stay up. Recycled headers and tiles should also not keep stale scrolling, touch blocking or avatar pictures.

On the empty-URL path, the header view returns right away, with its page list emptied as the comment says, but the pager's adapter is not notified and the auto-scroll timer keeps running. The adapter's count probably drops without notifyDataSetChanged, and the ViewPager complains about that on its next layout or scroll step. So on that path, when the pager has an adapter, I stop auto-scroll and call notifyDataSetChanged on it. I check for a null adapter first because a header that never showed pages has nothing to tell.

startAutoScroll is called on every bind with more than one page and does not cancel the task that is already scheduled, so timers pile up. I make it call stopAutoScroll first, which keeps it safe to call more than once, and I move the call until after the adapter has its new views and has been notified, so the first advance runs on current data. A header that once had a single page keeps its touch-consuming listener when it grows to several pages, which blocks swiping, so in the multi-page branch I clear that listener.

On the type 1 tiles, avatars are set only when avatar data exists. A recycled row without it would keep the previous row's pictures, so in that case I clear all three avatar slots. A test should load two events, wait for the header pager to get an adapter, clear the events on the server, pull to refresh, and wait for a count of zero. It should then force a relayout of the header and check that the list is still shown.